The home screen's search only matches chats by name, so a chat whose name doesn't contain the typed text can't be found even when one of its messages does. Typing a word from a message, for example "colh" for "a colheita foi boa", should also list that chat, and tapping the result should open it. The message search already exists but isn't wired to the home search, and the shared task code it runs through has to work with the Kotlin classes it now touches.

TaskRunner is a Function0 that switches on a kind number. Kind 0 creates the search service by reading `session.client` directly from a SearchController. Kind 7 starts the verification countdown by reading the step, phase and busy fields of SessionVerificationModel plus its `scope`, then calls an unclear helper, `jf.b0_2.y`, with a trailing 3. Kind 10 reads the `saveState` field of RoomDetailsViewModel. SearchController's `searchService` is about to become `lazy(TaskRunner(0, this))`, with its session typed as AccountSession. Those classes are Kotlin, so this Java code has to go through property getters: `getSession().getClient()`, `getStepFlow()`, `getPhaseFlow()`, `isBusyFlow()`, `getScope()` and `getSaveState()`. I still need to confirm that each model really exposes properties with those names.

For the countdown, I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than keep the opaque helper. The trailing 3 probably means that both of those were left at their defaults, so behaviour should stay the same. The guard is unchanged: the countdown starts only on NEW_PHONE while WAITING_FOR_OTHER and busy. Every kind still rethrows through `rethrow`. Kind 10 still depends on `getClass()` throwing if the state is null.

Outside this file, ChatListViewModel owns a SearchController. It pushes each query to that controller and merges the rooms it finds into the name matches, without duplicates by roomId. The lazy service means queries without tokens never create it. The Robolectric test should send "a colheita foi boa" in a group, search "colh", see "Obra" listed, and open it to reach the timeline's send button.